When a device has no app that handles market links, tapping "rate" in the in-game rate prompt, or forcing the rate screen from the game, crashes the whole game. Both paths should fail quietly and leave the game running. The prompt should still close and remember that the player chose to rate.

AppRater opens the store in two places. One is forceShowRateDialog. The other is the rate button's click listener inside showRateDialog. Both call startActivity with an ACTION_VIEW intent on "market://details?id=" plus APP_PNAME. Nothing checks whether any activity resolves that URI. On a device without a store app, startActivity throws ActivityNotFoundException, which escapes into the UI thread and kills the process. In the click listener, the throw also comes before dialog.dismiss(). I could check resolveActivity before starting, but catching ActivityNotFoundException around each startActivity call covers the real failure directly and matches the file's existing System.out debug logging. In the listener, the catch sits after the "alreadyrated" commit and before dismiss, so the flag is still saved and the dialog still closes.

A test should make Robolectric check activities, so unresolvable intents throw. It should then drive the prompt to appear, click the rate button, and call forceShowRateDialog. Passing means neither path throws. A browser fallback to the web store page is a separate decision, and I'm leaving it out.